An addon can fail to load only because of the order of classes inside its JAR. Since addon.yml names no main class, the loader takes the first top-level class it finds. If that class is a helper and not the lifecycle class, the addon fails with "does not implement AddonLifecycle", even though a valid main class is in the JAR. Addons should load whatever order their classes are packed in. The class loader that a failed load opens should also be released, so failures leave nothing open behind.

Today `findMainClass` opens the JAR and checks that it holds addon.yml. It then streams the entries and keeps the first name ending in ".class" that has no "$". It turns that entry into a class name and returns it. `load` builds the `AddonClassLoader` only after this, initialises the class with `Class.forName(mainClass, true, classLoader)`, and gives up if the class is not assignable to `AddonLifecycle`. So a JAR that packs a `Helper` before `Main` is rejected. The name conversion also calls `replace(".class", "")`, which removes every occurrence of that text in the name, not only the suffix. On the early-return failures and in the catch block, the class loader is just dropped and never closed.

Any fix has to look at what each class is, not only at its name, so the search needs a class loader. I plan to build the `AddonClassLoader` before the search and pass it into `findMainClass`. A small `isLifecycle` helper will call `Class.forName(name, false, loader)` and test assignability to `AddonLifecycle`. Passing `false` matters: it loads candidates without initialising them, so a helper's static initialiser never runs just because it was checked. A class that cannot be resolved raises `ClassNotFoundException` or a `LinkageError`, for example a helper that refers to something missing. Such a class should count as "not the main class" and be skipped, not abort the whole load. I will also convert the name first, then filter, then take `findFirst`, and strip the extension with a regex anchored at the end.

Because the loader now exists earlier, every failure after it is created must close it. That covers the no-main-class return, the not-assignable return and the catch block, where a failing `close` is ignored. The not-assignable check after `forName` can now hardly be reached, but I keep it as a guard. Each check that returns before the loader exists, such as a missing JAR or an addon that is already loaded, opens nothing. A successful load keeps its loader open, as before. The legacy loading path in `AddonManager` probably needs the same close-on-failure treatment.

The platform test should build an addon JAR that holds a second top-level class, `Helper`, and write `Main` last, so the old first-class choice would fail. The addon should still load, get its services and stop normally. An addon that has only non-lifecycle classes should still fail with "No main class found".